Across the Robolectric test suite, every test that navigates through the sign-in drawer repeats the same two steps inline. It clicks a position on the left_drawer ListView, then idles the host for a fixed period. The period differs from file to file: 300, 500 or 1000 ms. Several test classes also keep their own private select or open helper that does the same thing. This duplication makes the navigation step inconsistent and fragile. Tests should open a drawer item one shared, uniform way, so waiting behaviour is defined in one place.

In this compose test, the drawer is opened inline in three places. Each does performItemClick on the ListView R.id.left_drawer, at position 2 for the inbox/outbox list or position 4 for Conversations, and then calls Host.run(1000). Other test classes do the same. ContactsTest and CallsTest have a private select that waits 300 ms, AssetsTest waits 500 ms, and PagesTest and MessagesTest each define a private open that waits 1000 ms. The copies have drifted apart only in their wait time. A test with a shorter wait may read the fragment's list before it has been swapped in.

I want one static helper on Host that takes the DrawerActivity and a position and does the click and the settling. Every call site then uses that, and the private copies go away. I am putting it on Host, not on WithBob, because ContactsTest and CallsTest do not extend WithBob, and Host already owns run, runUntil and await. The helper should wait at least as long as the longest current copy. That is probably 1000 ms, or until the drawer has settled, so the tests that waited 300 or 500 ms only get slower, not flakier.

In this file, the calls at positions 2 and 4 switch to the helper. The lines after them, such as shadowOf on listViewMessagesInbox, Host.await of BubblesActivity or InboxOutboxMessageActivity, and the date/state assertions, stay as they are. The existing assertions are the check. After the drawer is opened through the helper, the sending and delivered lines, the conversation state and the sent-message menu should still read the same as before.